On the THub email-code sign-in step, the screen only shows which address the code went to and offers a resend. There is no way to type the received code and submit it, so the user cannot finish signing in by email code. The step should accept the code, refuse an empty entry with the usual required-field message, and then authenticate.

Today THubEmailCodeAuthenticationFragment handles clicks only for resendCode, which calls vm!!.resendEmaildCode(), and its binding has just detail and resendCode. The layout needs a code input (a TextInputLayout with id code, wrapping a code_text edit field) and a verify_button, so the binding gains code, codeText and verifyButton. I'll route the new button through the existing onClick when-branch instead of a separate lambda, matching how resend is wired. On tap I read codeText. If it is blank I set code.error to activity_thub_signup_error_required_field. Otherwise I clear the error and call vm!!.authenticateEmailCode(code). That view-model method probably exists or is added elsewhere and still needs a check.

The vm!! carries the same risk the resend branch already notes for taps after onDestroyView. I send the code as typed and do not trim it, unlike the account-deletion screen. Tests should check that a blank submit shows the error and does not call authenticate, that a filled submit clears the error and authenticates, and the SignInTest email-code path.